The RecyclerView base adapter misbehaves once views have been recycled or the list has shifted. Clicking a row can report the wrong item, because the handler acts on where the row sat when it was bound rather than where it is now. The partial refresh helpers, for one position and for all positions, can pass a null or stale holder to `convert`, which crashes or redraws the wrong row. I want clicks always to report the item the user actually tapped. I want refreshes to touch only rows that are currently bound at that position and quietly skip the others.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into `positions` before anything else. The click lambda then captures that value. If items are inserted or removed without a full rebind, the holder's real position moves but the lambda keeps the old number, so `OnItemClick` gets the wrong data and index. It can also index out of range. The fix is to read `getAdapterPosition()` inside the listener at click time. If the result is `RecyclerView.NO_POSITION`, because the holder is being removed or is mid-layout, I return without doing anything. I could instead capture the `position` argument, but that would be stale in exactly the same way.

The refresh helpers look holders up in `mHolderMap`, which is keyed by bind position. An entry is only written when a holder binds, so a position that has never been bound returns null and `convert` receives null. Entries are never cleared. A recycled holder can therefore sit under an old key while it is actually showing a different position. In both `notifyDataSetChangedPosition` and `notifyDataSetChangedPositionAll` I fetch the holder and skip it if it is null or if its `getAdapterPosition()` differs from the position I'm refreshing. Every comparison uses the header-inclusive position: `position` in the single-position helper and `i + mHeaderView.size()` in the loop. Skipping is fine here: an unbound row will run `convert` when it binds later. Pruning the map in `onViewRecycled` would be more thorough, but the position check covers staleness without adding more state.

Tests should check several things. A click after an insert above a row reports that row's new data index. A click on a holder with no position does nothing. Calling `notifyDataSetChangedPosition` for a position that was never bound does not throw. A recycled holder still sitting under an old key is not converted with the wrong data.